The billing-accounts launch class still implements the old `navigation.Destination` contract and builds its intent through `intents.IntentFactory.create`. The rest of the app now launches screens through `app.navigation.ActivityNavigator` and `intents.IntentBuilder.build`. The class should move onto those, with its extras and start behaviour unchanged. Until it does, it stays on the retired navigation layer and callers that now expect an `ActivityNavigator` cannot use it.

Today `BillingAccountsDestination` implements `navigation.Destination`. Its `start` and `startForResult` forward to `Destination.DefaultImpls`, and `createIntent` calls `IntentFactory.create` with four extras: "extra accounts" as Gson JSON (a null list becomes "null"), "token", "alternateEmail" and "isDashboardLaunchedOnce". Other code has moved on. `BillingAccountsFlowActivity` and `RegistrationActivity` now use `BillingAccountsDestination` directly in place of the old launch params. `BillingSetupArgs` already implements `ActivityNavigator` and builds with `IntentBuilder.build`. This class is the one still left on the old layer.

I keep the shape of the class and only repoint the interface and helpers. It should implement `app.navigation.ActivityNavigator`, delegate both start methods to `ActivityNavigator.ActivityNavigatorHelper`, and call `IntentBuilder.build` with the same activity class and the same pairs. I am not reworking the extras. `fromIntent` reads them back under the same key strings, so changing them would break the round trip.

I still need to confirm that `ActivityNavigatorHelper` has `start(navigator, context)` and `startForResult(navigator, activity, code)` signatures that match. I also need to check that `IntentBuilder.build` accepts a `Pair[]`, and that nothing else still imports `navigation.Destination`. A test should build the intent, feed it through `fromIntent`, and assert that all four fields survive, including a null accounts list.